On the star wheel screen, the wheel's pointer arrow can be drawn over the "Earn rewards" title, so part of the title is covered. The arrow should sit above the top of the wheel and leave the title fully readable. An end-to-end check should catch it if the overlap ever returns.

The job 35 test in MeJobsTest opens the star wheel, records the rewards balance, swipes "Spin the wheel" and waits until the balance rises. Nothing in it looks at the rendered screen, so the arrow overlapping the title passes unnoticed. I want a pixel-level check. I'll take a screenshot before spinning and decode the saved PNG. I'll sample the arrow's colour from the star_wheel_arrow drawable at three quarters of its height, which is probably its solid body rather than an anti-aliased edge. Then I'll get the bounds of the "Earn rewards" text layout and assert that no pixel inside that rectangle matches the arrow colour exactly. An exact match keeps unrelated title or background pixels from tripping the check, but it only works if the arrow renders unscaled and untinted. That still needs a look.

I'll also save a screenshot after the reward arrives, so the post-spin panel can be inspected by eye. That panel's close button now uses the star_wheel_close icon in place of ic_mark_bold_cross.